Looking up a failed import record by its source record id fails. When the record exists, getImportFailedRecordInfo throws a ClassCastException instead of returning it, and only a miss gives null. Callers need to get back the failed-record details for a given source id.

Right now getImportFailedRecordInfo casts whatever _importFailedRecords returns to ImportedRecordResult. The comment above that return already says the failed map holds ImportFailedRecordResult values. So any hit throws a ClassCastException, and only a lookup for an unknown id quietly returns null. The same wrong cast sits in the LOG.exiting call, so with path logging on the exception fires even before the return. The method was probably copied from the imported-record lookup and never adjusted.

The fix is to make the declared return type and both casts ImportFailedRecordResult, and to drop the comment that describes the bug. I could instead cast to some common supertype, but callers then couldn't reach the failure details without casting again themselves, so the precise type is better. A miss still returns null. Any callers that assign the result to ImportedRecordResult probably need a look.

A test should import a record that fails, then call getImportFailedRecordInfo(1) and check that getSourceRecordId() returns 1.